The feed post complaint report screen closes and shows "your report has been sent" as soon as the request starts, before the server answers. If the report fails, the user is still told it was sent and the error only reaches a log. The screen should stay open on failure and show the error. It should close with the confirmation only after the server has accepted the report.

In CreateFeedPostComplaintReportActivity the report request is subscribed on Schedulers.io(), observed on Schedulers.io(), and its callbacks are only NoErrorLogger and ErrorLogger. Right after subscribing, the code calls finish() and DialogHelper.showToast. The user therefore gets the success toast whatever the outcome, and the screen is already gone when the result arrives. To act on the result, finish() and the toast have to move into the success callback. The error callback should keep the ErrorLogger call and also call showError. Both callbacks now touch the UI, so observeOn has to switch to AndroidSchedulers.mainThread(), which needs its import. Leaving observeOn on io is not an option, because finish and the toast would then run off the main thread.

The other report screens and the feedback screen share this pattern, so I'm giving them the same treatment for consistency. One edge case: the user can leave before the response arrives. The subscription is registered through addDisposable, so it is probably disposed with the activity, but that still needs a look. Tests should check two things. A failing request leaves the activity open and shows the error with no toast. A successful request finishes the activity and shows the toast on the main thread.